VideoControllerViewModel no longer matches the APIs it depends on. The InputDecorator import points to a package the class does not live in. The play and pause handlers call a listener method on CommonVideoLayoutDecorator.PlayerControlListener that has since been renamed. The lookup of the video layout decorator reads a `decorators` property where there is now an accessor. The view model needs to compile against the current APIs without any change to playback or overlay behavior.

This file is one of several being brought in line with renamed or moved APIs. The other decorators are switching from a `decorators` property to `getDecorators()`, and the room context now uses names such as isAudienceRestricted and videoLong. Three things in this view model are affected. InputDecorator is imported from `decorator`, but it belongs under `app.videoroom.decorator`, next to ClarifyDecorator. The resume and pause handlers cast `player` to CommonVideoLayoutDecorator.PlayerControlListener and call setPlayback(seq, flag). The layout lookup reads `ctrl.decorators`.

I will retarget the import to the app.videoroom package and call onStartOrPause(seq, true/false) in the two handlers. Everything around those calls keeps its current order: isPlaying, playDesc, playState set to 1 or 2, and isPlayPending cleared only on resume. For the controller I will use `ctrl.getDecorators()!!`, the accessor the sibling decorators use. I considered a safe call, but the code that follows already casts the result non-null and relies on it throwing when no CommonVideoLayoutDecorator is registered. A crash on a missing decorator container fits that existing contract, where a quietly skipped lookup would not.

CommonVideoLayoutDecorator still imports from `decorator`. I need to check that it and PlayerControlListener resolve there and that onStartOrPause has the same (seq, Boolean) signature. A test should show that resume calls onStartOrPause with true and clears the pending flag, that pause passes false and leaves the flag alone, and that the layout lookup still finds the registered decorator.